The ApplicationModule factory classes, such as the APIMonitor provider, implement a supertype and run their null check through helpers with opaque names (b, d_2.c). Readers can't easily tell what contract they satisfy. These should be the standard dependency-injection factory interface and null-check utility, so the code reads clearly.

Today ApplicationModule_ProvideAPIMonitorFactory implements b<APIMonitor> and imports h.b.b and h.b.d_2. Its static provideAPIMonitor calls the module, passes the result to d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the monitor. The names b and d_2.c are unclear, which makes these classes hard to follow. They probably correspond to dagger.internal.Factory and Preconditions.checkNotNull. I'll switch the supertype to Factory<APIMonitor> and the check to Preconditions.checkNotNull. The message text, the call into the module and the returned value stay the same.

I'd rather do this for the whole family than keep local aliases. The same substitution applies to BriteDB, BriteDBDeal, DaoManager, DealDaoManager, CampaignDao, HomeEngine, ProvidesCustomerDao, PromotionDao and others, so that the set stays consistent. I still need to check that the dagger runtime is on the classpath and that nothing else depends on the b type. A test should confirm that a null from provideAPIMonitor still throws with the same message and that a non-null value passes through unchanged.